Looking up a configuration item by its class still hands back a loosely typed result. Every serializer, loader, saver and panel has to cast it to the very type it just asked for. The casts are noisy and repetitive, and a mismatch only shows up at run time. Callers should get the requested type directly, with no cast.

In MeasCircuitSerializer, both the save and load paths call configuration.getConfigurationItem(IMeasCircuitConfig2.class) and then cast the result to IMeasCircuitConfig2. The class token already names the type, so the cast is pure ceremony. The root cause is probably that getConfigurationItem is declared with a general return type rather than one tied to its Class argument. I want the lookup to be generic on that argument, so the result type follows from it. Adding typed accessors per item, or simply keeping the casts, would leave the same duplication spread across every caller.

Once the lookup returns the requested type, every cast at the call sites becomes redundant. The same goes for element getValue() calls, such as the connection modes in the panels, which probably need the same treatment. Their casts should all go together so nothing is left behind. Runtime behaviour should stay the same: the same object comes back, and absent items follow the existing hasConfigurationItem guards where callers have them. A test should confirm that each lookup still returns the same instance and that the code compiles without casts.